Replacing a saved equalizer preset still goes through the old, vague helper names: the band count, the per-band setter on a preset, the store's replace call, and the call that hands the preset name to the equalizer service. These helpers are being renamed across the app so their names say what they do. The replace action must keep working exactly as it does now and must keep compiling against the renamed helpers.

Today the replace listener builds a new Preset from the typed name. For each of EqBands.getCount() bands it copies the dB value from the activity's seek bars via setBandValue. It then calls replace on the preset store, matching the stored preset by that same typed name. It reloads EQActivity.presetEqualizers from the store, sets the preset name, and, if the equalizer service is bound, calls applyPreset with that name, ignoring any RemoteException. Last, it clears isUserPreset. The helpers behind these calls are getting clearer names: getBandCount, setBandLevel, updatePreset, and setPresetName on the service. So this listener has to follow. I could keep the old names as aliases, but that leaves two names for each operation. Since every caller is in the project, I'd rather switch them all at once.

The flow itself stays the same: match by typed name, reload the whole list rather than editing it in place, and call the service only when it is non-null. The seek bar array still needs at least as many entries as the band count. The same renames apply in SaveClickListener and in EQActivity's band loop. The other renamed calls in EQActivity (reverb, volume) and anything else still calling the old names need a look. A test should check that replacing a preset stores the same band levels under the typed name, that the reloaded list reflects it, and that a bound service receives the preset name.